System messages are kept in Account objects, with the title in name, the time in avatar and the read state in selected. That makes the parsing, the list rows and the mark-as-read call hard to follow and easy to break. System messages should have a type of their own whose fields say what they hold: id, title, time and whether the message has been read.

Today ResponseParser.parseSystemMsgList builds an Account for each entry. It puts "title" into name and "time" into avatar, and sets selected when isRead equals 1. SystemMessageAdapter casts each row to Account and formats avatar as a relative time. SystemMessageListActivity casts to Account, uses selected as the read flag and passes the Account to ApiRequests.markSystemMessageRead. Only comments keep that mapping clear. I'm giving the messages a small data class with id, title, time and read. I'm choosing that over renaming Account fields, because Account is probably used for real accounts elsewhere.

Every place that casts or takes an Account for a system message has to switch together: the parser, the adapter, the activity's markRead, the first-item id comparison, the click handler, and this method's signature. One missed cast would only fail at runtime with a ClassCastException. markSystemMessageRead only changes its parameter type here. Whether its body reads fields beyond id still needs a look. A test should pin down that isRead == 1 gives read true, any other value gives false, and title and time land in the matching fields.